On the order confirmation screen, a goods row whose name was greyed out because the item was flagged as unavailable keeps that grey name when the row is reused for an available item. Available items should show their name in the normal dark colour, so shoppers can trust the colour cue.

In OrderConfirmGoodsAdapter's item binding, when item.isAvail() is true the code sets tv_name to R.color.color_999 and shows tv_no_avail. In the other branch it only hides tv_no_avail and never touches the text colour. Rows are probably recycled by the base adapter, so a view that once bound a flagged item keeps the grey colour for every later item it shows. The fix is to make the else branch symmetric and restore the name colour explicitly to a dark #333333, which is probably the default set in the row layout. That default still needs a look so the reset matches it. I parse the hex with Color.parseColor instead of adding a colour resource, which means importing android.graphics.Color.

I also update the comment above the branch so it says the name takes its normal colour back. A test should bind a flagged item and then an unflagged one to the same view. It should check that the name colour returns to #333333 and that tv_no_avail is GONE.